The chat user-info lookups in App ignore the id they are asked about. Every request returns the logged-in user's name and avatar, so any other conversation partner is shown as the current user. Lookups for an unknown id should yield no user info rather than a wrong one.

Each anonymous getUserInfo(String userId) provider in App currently builds a UserInfo from the logged-in user without looking at userId. For type "0" it is keyed by user.uid, for other types by user.nId, and the third provider is keyed by user.uid. Any lookup for another participant therefore comes back labelled as the current user. The type "0" provider's comment even states that the argument is ignored. I want each provider to compare userId against the key it already uses: uid in the type "0" provider and in the later provider, nId in the other-type provider. On a mismatch it returns null, which the callback contract probably reads as "unknown".

I call equals on user.uid and user.nId rather than on userId, so a null userId simply fails the match. That still assumes uid and nId are non-null, which is worth checking where the user is loaded. I keep the existing keying per type and do not merge the providers. A test should show that each provider returns the user for its own key and null for any other id, including the other key field.